NumberUtil's tests only cover conversions of valid values, so its behaviour on missing or bad input is never checked. Empty input (null or an empty string) should give null, and unparseable text should throw NumberFormatException rather than come back as null or zero, so callers can rely on it.

The existing NumberUtilTest only checks happy-path conversions such as toLong(5), toFloat("1.5") and toDouble(0.1f). The contract for the awkward inputs is not pinned anywhere: null, empty text and text that is not a number. I still need to look at NumberUtil itself to confirm it already treats null and "" as empty and returns null. If it simply hands "" to a parse call, that call would probably throw, and the helper would need a fix before the new test can pass.

I'm putting these cases in their own test method rather than extending the existing one, so a failure points straight at edge-case handling. The test sends null to toInteger and "" to toDouble, to cover both kinds of empty input. It also passes "abc" to toShort to pin the exception. I'm using a try block with fail() instead of @Test(expected = ...) so that a NumberFormatException thrown by the null checks in the same method cannot make the test pass. This needs static imports of assertNull and fail.